The wallpaper adapter's getItem and getItemId cast values taken from the wallpapers key list to Integer even though the list already yields Integer. These redundant casts add noise and compiler warnings. Remove them without changing what the adapter returns for any position.

In AdapterWallpapersSystem, getItem checks whether WallpapersHelper.INSTANCE.getWallpapersKeyList() has more than position entries. If so, it returns the element at that index cast to Integer; otherwise it returns position. getItemId does the same check and unwraps the element with intValue(), wrapping the call in an Integer cast first. The key list is probably already typed with Integer elements, so both casts are redundant and only raise warnings. I should confirm that the list's declared element type really is Integer before dropping them. The same cleanup is happening in other adapters, such as the ImageView cast in AdapterRoomChoice2 and the List<JCountryEntry> cast in AdapterCountries.

The fix is to delete the casts and leave the size guard and the fallback to position as they are. That keeps behaviour identical. If the element type is Integer, the compiler accepts intValue() directly. A null element would still throw in getItemId, exactly as it does now. A test should pin down two cases: an index inside the list returns the stored key for both methods, and an index at or beyond the list size returns position.